When a learner finishes a sentence-practice section and opens the report, coming back to the questions breaks some question types. After "view answers", the rebuilt question pages lose their content: matching (line-connecting) questions show no images and word-choice questions lose their markers. After "redo all", the same happens because the questions still hold data split out on the first visit. Viewing answers should show the same questions in answer mode at the chosen item. Redo all should give clean, fully working question pages.

On return from the report, onActivityResult handles two outcomes. If PRACTICE_REDO_STATUS is set it calls reDoAll. It then reads PRACTICE_LOAD_FROM_ITEM, and if that index is within practiceSentenceXMLs it takes the item and sub-item. Finally it always calls initViewFlow, so the question pages are rebuilt every time. A question page only loads the matching images and builds the word-choice markers the first time it parses a question, which probably means when answerList, chooseAnswerList and chooseResultList are still empty. Those arrays survive on each PracticeQuestionXML, so a rebuilt page skips that setup and comes up broken.

The two outcomes need different handling. For redo all, rebuilding is correct, but reDoAll must also set the three split-out arrays to null so the new pages parse again. That path then returns early. Any item index in the intent is ignored, and reDoAll already resets iChooseItem to 0. For view answers, the report has already changed isMyAnswer, so the pages only need refreshing, not rebuilding. I'll keep the existing pages, refresh them through viewPageGroupAdapter.resetRedoAllData, and move to the chosen question with snapToItem(iChooseItem, iChooseSubItem, false). I still need to check that resetRedoAllData re-renders the answer state and that snapToItem copes with the unchanged position when the item index was out of range.

A test should cover both paths. After view answers from the report, a matching question should still show its images and a word-choice question its markers, in answer mode, at the chosen question. After redo all, the answers should be cleared and those questions fully rebuilt from the first question.